The coroutine bodies in the launcher call their own helper types for the Unit value and for rethrowing a failed resume result, instead of the Kotlin runtime's. That keeps them tied to in-project copies that should not exist. They should use the standard Kotlin runtime for these, and their behaviour should stay as it is.

In ClockStyleContinuation, invoke builds a fresh continuation through create and runs invokeSuspend with KotlinUnit.INSTANCE. invokeSuspend calls ResultUtils.throwOnFailure on the resumed result, writes the captured style into the owner's FontRepository through setClockStyle, and returns KotlinUnit.INSTANCE. The file also refers to Continuation without importing it. I want it to rely on kotlin.Unit, kotlin.ResultKt and kotlin.coroutines.Continuation, matching the other suspend lambdas that are being moved over the same way. Only the references and imports change. The control flow, the casts and the setClockStyle call stay as they are.

I leave the CoroutineScope2 cast and BaseSuspendFunction alone. Replacing them is a separate step, and some sibling classes still use names like Continuation2. Whether the project's KotlinUnit and ResultUtils can be deleted needs a check of every remaining caller. A test should confirm that invoke returns Unit.INSTANCE and that the style reaches the repository. It should also confirm that resuming with a failure result still throws before setClockStyle runs.